The toggle composable's names mislead readers. The label-and-modifier holder is called a "modifier provider", and the two callbacks are named as if one reports a change and the other enables the toggle. Callers and tests should read as on/off switches. Behaviour must stay exactly the same.

Today ComposableHelper.ToggleContent takes a ModifierProvider, which is only a label plus a Modifier for one toggle row. It also takes two callbacks, onToggleChange and toggleEnabled. The body calls the first when the switch turns on and the second when it turns off, so the names say nothing of that split. The restart lambda ToggledContentLambda copies the same parameter names, and its class name doesn't match the function it runs again. I'll rename the holder to describe a toggle row, call the callbacks onSwitchedOn and onSwitchedOff, and align the lambda's name with ToggleContent. The parameter order stays the same, and so do the restart flags handling (flags or 1) and the switch logic.

Every import and use of the old holder class has to change with it, including this test. Any other callers in the project still need a look. The test should keep doing what it does now: build the composable with the renamed holder, check the "Alerts" label exists, and check that switching runs the on and off lambdas in order through the restart path.